When a song download loses its connection partway through, the app keeps the partly written audio file on disk. Because the song's file exists, the app then treats it as downloaded, and the user ends up with a truncated track that never gets fetched again. A download that fails mid-read should leave no file behind, so that the song counts as not downloaded and can be retried cleanly.

In DownloadManager the download runs on Dispatchers.IO. It opens the song's target file from getSongFilePath and streams the response body into it in 8192-byte chunks. Any exception is caught and turned into a null result. The catch does nothing to the file. So when the stream breaks off, the bytes already written stay at the final path. Whatever decides "downloaded" from that path, probably isSongDownloaded and getDownloadedSongs, then sees a song that looks complete.

The smallest fix keeps the current flow. I record the file in a nullable `partial` variable at the moment the target path is chosen, and delete it in the catch. An early return for an unsuccessful response or a missing body happens before the file is picked, so nothing gets deleted then, and no file was created anyway. Writing to a temp file and renaming it at the end would also work. That touches more code, and the direct-path layout is probably relied on elsewhere. The risk I still need to check is whether a failed download can overwrite a file that was complete before. Deleting it would then remove a good copy. For a song that isn't downloaded yet, that can't happen.

The test in DownloadsTest should use the stub server to cut the audio of one song once, partway. It calls downloadSong directly through a small await helper that I pull out of cache(), so both paths share the coroutine wait. It then asserts a null result, no file at the song path, and isSongDownloaded returning false. The stub needs a cutAudioOnce set to make this work.